In the recipe adapter, the variable that holds the reflected drawable field is named `frame`, which suggests an animation frame or a view frame and misleads readers. It should be renamed in both lookup spots so the code reads as a plain field lookup, with behaviour unchanged.

Two methods in `RecipeAdapter` resolve a drawable id the same way. Each calls `R.drawable.class.getDeclaredField` with "rec" plus the entry from `imageArray[position]`, makes the result accessible, and reads its int through a `R.drawable` instance. If no such field exists, the exception is printed and `id` stays -1. The local holding the reflected `Field` is called `frame`, which has nothing to do with what it is. Naming it `field` matches its type and its purpose.

This is only a rename. I'm not touching the lookup logic, the -1 fallback, or the broad exception catch. The two blocks are near-duplicates and could be pulled into one helper, but that is a separate change and I'm keeping this one minimal. No test is needed beyond checking that the build still compiles and that images still resolve for valid suffixes. I'll rename all six occurrences, three in each block, so the two blocks stay consistent.